The page class behind media capture and playback is called BackgroundTask3. The name says nothing about its job, so call sites such as ChatController, MainMidlet's background field and the PLAY_AUDIO/PLAY_VIDEO actions in ItemActionScreen are hard to read. It should get a descriptive name, with behavior unchanged.

ChatController.newRecord builds a BackgroundTask3 for the requested state. The reload path clears the cached screen with putScreen(screenId, null), then casts the result of Navigator.loadScreen to BackgroundTask3 and fills it with the action, index, data and label. MainMidlet keeps a field of that type, and ItemActionScreen passes its PLAY_AUDIO and PLAY_VIDEO constants to worker.updateRecord. Going by those constants and the snapshot and player checks around them, the class is probably the media capture and playback page, so MediaCapturePage is the name I'll use.

This is a pure rename, so each reference changes in step. That covers the constructor call, the local variable, the cast, and the comment warning about ClassCastException. It also covers MainMidlet.background, the constant references in ItemActionScreen, and whatever other files use the class, which I still need to search for. The class file itself has to be renamed too. One risk is any lookup by class name in strings, such as reflective loading or a descriptor listing; I'll check for those. No logic changes. A test should confirm the project compiles and that reloading a media screen still returns the same cached-then-rebuilt page with its fields set.